The view accessors on our component controllers are named getView2 and setView2, which is unclear and clutters every controller and caller. Rename them to plain getView and setView across the codebase so the API reads naturally, with no change in behaviour.

Today HubNavigationController attaches its HubNavigationView through setView2 in attachView. When a hub filter is set, refresh takes each non-matching child controller's FrameLayout via getView2, greys it out with ViewUtils.setGrayscaleLayer and sets alpha 0.8. Nothing is broken. The "2" suffix simply carries no meaning, and every controller and helper has to repeat it. So this is a pure rename on the base controller, and I am not adding a second alias, because that would leave two names for one thing. Behaviour has to stay identical.

The rename has to be complete in one sweep. That covers overrides with covariant returns, such as HubLayoutController's getView returning HubLayoutView, and setView overrides in HubTileContainerController, HubLayoutContainerController and MultiLineTextBoxEditor. It also covers calls through super and comments that mention the old name, like the one in DocumentDialogs. Before finishing I still need to check the base class and any reflective or XML references. A compile plus the existing tests should confirm nothing changed. A test could check that the filtered hub views still get grayscale and alpha 0.8.